The quicksand collision procedure passes its damage amount through an explicit float cast on a literal. Other classes in the mod carry similar redundant casts on numeric literals, expressions and return values. That is noise in code people maintain by hand. The cleanup should leave quicksand damage and effect behaviour exactly as it is now.

In the quicksand procedure, when the block one above the entity is QUICKSAND, it calls m_6469_ with a DamageSource built from the damage-type registry and an amount written as (float) 1. The parameter is a float, so the int literal 1 widens to 1.0f by itself. The cast adds nothing and only makes the call look odd. Everything else stays as it is: the MobEffectInstance for effect f_19591_ (duration 22, amplifier 1), the position check at m_20186_() + 1, and the damage type lookup.

I'm doing the same sweep in the entity classes. That covers the AvoidEntityGoal and LeapAtTargetGoal arguments, the attribute values, the generic cast in the entity register helper, and the sound-event returns. Each one compiles to the same value, so there is no real edge case here. Dropping these casts should still be checked to make sure no overload resolution changes, since a call whose parameter type differs from the cast type could pick a different overload. A test only needs to confirm that quicksand still deals 1 damage while the block above the entity is quicksand.